The audio player service calls null-check and equality helpers through a class named kotlin.a.a.b_2, using one-letter methods a and b. That name says nothing about what is being checked, and it may not match the Kotlin runtime the app builds against. The service should use the standard, clearly named Kotlin runtime checks for its parameter and expression null assertions, the same way the player UI and controller classes do. Readers should be able to tell what each guard does without tracing an unclear helper.

The service guards its inputs through kotlin.a.a.b_2. The single-argument-plus-name b form is used on method parameters: data in togglePlayback and intent in onBind. The a form is used on values returned by other calls, such as the fallback Bitmap from BitmapFactory.decodeResource, which carries a label quoting the source expression. The purpose of b_2 is unclear from its name. Its call shapes, though, match Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I am mapping b to the parameter check and a to the expression check. The player UI and controller classes are getting the same mapping, so the service has to follow or the codebase stays split between two spellings of the same guard.

I am keeping the name strings exactly as they are. That includes the truncated "BitmapFactory.decodeReso…ble.ic_welcome_logo_blue)" label, because these strings appear in the exception message when a check fails, and rewording them brings no benefit. I am also not adding a local wrapper or an import alias. Fully qualifying Intrinsics at each call site matches the other files and makes each guard self-explanatory.

One thing needs a careful look. In onStartCommand, the action is compared against "Stop", "Pause" and "Play" through the two-Object a overload, and the result is used directly as an if condition. Mapping those calls uniformly to checkExpressionValueIsNotNull only compiles if that method returns a boolean. I still need to confirm the runtime version's signature before treating these branches as finished, and to confirm the rest of the file has no remaining b_2 references. A test should pin down two things. Passing a null Uri to togglePlayback, or a null Intent to onBind, should still throw naming "data" or "intent". Starting the service with each of the Stop, Pause and Play actions should still reach the same branch.